Opening a video from the sources screen should bring up a player screen that plays the chosen stream, with controls that hide while it plays. Today the player screen cannot be started. Its activity gets none of the shared app services that the main screen is given, so it has nothing to run playback with.

ActivityComponent has only injectMainActivity. It pulls the runner, diagnostics, updates and downloads from the LibraryComponent returned by library() and assigns them to MainActivity's fields. Nothing fills PlayerActivity's fields in the same way. Its start block calls activity.runner.runExclusive(), so that would fail on a null runner. I am adding injectPlayerActivity, which mirrors the MainActivity method and sets runner, diagnostics and updates. It skips downloads, because the player reaches the download manager through VideoPlayer, which the view-model factory builds from the library component directly. I am keeping field injection on the activity component rather than having the activity read providers itself, so both activities follow one pattern.

ContextAvailableListener also needs a kind-1 branch. It casts the target to PlayerActivity, sets its injected guard, and calls the new method, so injection runs only once. A Robolectric test should launch PlayerActivity with an "id" extra against the stub server. It should check that playbackItem parses and that a single VideoPlayer is created and plays the stream.